The repository helper that removes a sensor from the local database only is spelled `deleteSensorLocaly`. That typo spreads to every caller and makes the helper hard to find by search. Rename it to the correct spelling and update every caller so behaviour stays exactly the same.

In `addNewSensor`, once the sensor is stored, an error from writing the token to the sensor (an `Outcome.OutcomeError`) leads to two steps. First the failure is posted through `ErrorMapper` to `scanResults`. Then the stored row is rolled back with `sensorRepository.deleteSensorLocaly(sensor.data.id)`. That extension on `SensorRepository` just delegates to `sensorDao.deleteSensor(id)` and, per its own doc comment, does not tell the backend. The only thing wrong is the name. I rename it at the definition and change the import and call site here. I am tidying similar leftovers in the same pass, such as `handelError` becoming `handleError`.

I prefer a plain rename over keeping the misspelled name as a forwarding alias. An alias would leave two names for one operation, which is the kind of duplicate I am removing elsewhere. Any other callers of `deleteSensorLocaly` probably need updating too, so I still need to search the project for them. Since behaviour is unchanged, the existing test of the failed-token path is enough. It should confirm the sensor is deleted locally and the failure is posted.